In the search screen Robolectric test, the check that tapping a synonym opens a tooltip gets the application context in a roundabout way, through the generic test-core provider. I want it to get the application straight from Robolectric's runtime so the test is simpler and uses one framework.

The tooltip test clicks the first synonym row. It then reads the latest popup window from Robolectric's shadow of the application and checks that the popup is showing and that its description mentions "bright". Today it gets the application through `ApplicationProvider.getApplicationContext<Application>()`, a generic call from androidx.test core that needs a type argument. The shadow is a Robolectric concept, so `RuntimeEnvironment.getApplication()` is a more direct fit. It already returns an `Application`, so no type argument is needed.

The assertions stay exactly the same. The only other change is the imports: `ApplicationProvider` goes and `org.robolectric.RuntimeEnvironment` comes in. The `Application` import may then be unused, so I need to check whether anything else in the file still refers to it before deciding to keep it. The test should still pass, with `latestPopupWindow` showing and containing the expected text.